The video preview screen still depends on classes with unclear short names: it extends h_2, parses the "video_object" extra through i_2().b, and builds its share URI with FileProvider.a(...).b(...). This makes the screen hard to read and maintain. It also ties it to opaque types, and the other activities are moving off those types too. The preview screen should use the standard AndroidX activity base, the usual Gson call to parse the template, and the standard FileProvider call to build a content URI for sharing. Its behaviour should stay the same.

Today Activity_VideoPreview extends h_2. It deserializes the "video_object" extra into a TemplateItem with new i_2().b(...), once in onCreate when extras exist and again in onStart as a fallback when videoObject is still null. When it shares, it turns the file into a content URI with FileProvider.a(this, authority).b(file2). The names and what they return are unclear from this file alone. The call shapes do match what AppCompatActivity, Gson.fromJson and FileProvider.getUriForFile do, and related activities such as Activity_Createvideo and Activity_VideoList are being moved to the same readable APIs.

I'll swap the base class to androidx.appcompat.app.AppCompatActivity, replace both i_2().b calls with new Gson().fromJson(..., TemplateItem.class), and use FileProvider.getUriForFile(this, authority, file2). I don't want to keep the short names and add aliases, because that would leave the screen tied to types the rest of the code is dropping. A direct one-to-one mapping keeps behaviour the same and the change easy to review. I'm keeping the duplicated parse in onStart and the unused getStringExtra("fileName") read exactly as they are. Restructuring the lifecycle is a separate concern.

Edge cases stay as they are now. If "filePath" is null in onStart, Uri.parse further down still throws, as the existing comment says. The authority given to getUriForFile must still match the provider declared in the manifest, and FLAG_GRANT_READ_URI_PERMISSION is still added so receiving apps can read the stream. The ExoPlayer pieces (c0, f_2, s, w0) stay on their current imports. I'm not touching them here.

The build needs the AndroidX appcompat and Gson dependencies available. Anything that relied on this class being an h_2 probably needs a look. A test should confirm that a TemplateItem JSON passed as "video_object" parses to the same fields, that the fallback parse in onStart fills videoObject, and that sharing produces a content URI with the read-permission flag rather than a raw file path.